Several multi-building bugs in the game state. Pets get fed and buffets get replaced by matching the floor number alone, so a floor in one building can affect the same floor in another building. Removing a floor leaves its stoves, foods and buffets behind when no cook is on it any more, for example after the cook was set idle. Placing an item on a type-14 slot puts a phantom item into the inventory. Random drops can pick a building with no built floors and still create a drop there. Each should respect the correct building and floor.

Most of these problems share one cause: records carry both a floor and a building, but several lookups compare only the floor. In the feeding path, the loop that finds the pet checks `pets[i].floor == floor`, so with two buildings it can pick the pet on the same floor number in the wrong building. The `Feeding` it creates sets `food`, `endTime` and `floor` but never `building`, so the feeding is not tied to a building either. `storeRecord` for a `CafeBuffet` also replaces the first stored buffet whose floor matches, which overwrites another building's buffet instead of adding a new one.

For these I add the building to each comparison and set `feeding.building = building` next to `feeding.floor`. I keep the existing loops, because they already scan and stop at the first match. They just need the right key. The doc comment on `storeRecord` says "matched by floor only", so I change it to say floor and building. Other code that reads feedings by floor may need the same fix, and I still need to check that.

In `useItemOnEntry`, the current item in the target slot always goes back into `inventory` before `setItem` replaces it. For a type-14 slot there is nothing real to give back, so every placement adds a phantom entry. I skip the inventory add when `target.type()` is 14 and update the doc comment to match. I don't change the rest of the method, including the ready-time rule and the placed-items bookkeeping after it.

The floor-removal routine only rebuilds its arrays when `keptCooks != cooks.length`, meaning at least one cook was on the floor. If the cook was set idle first, it is probably no longer counted on that floor. The guard then fails and the stoves, cafe foods and buffets for that floor stay behind. I widen the guard so the same pass also runs when any stoves, buffets or cafe foods exist. Those arrays are filtered by floor and building further down, so running the pass when nothing matches should just rebuild them unchanged. I still want to confirm that rebuilding the cooks array when nothing was removed does no harm. A tighter check would count matching stoves and buffets first, but that repeats the filtering the pass already does. The feedings comment about pets stays as it is, and I rewrite the stoves comment.

In the drop generator, a random building is picked and then `nextIntInRange(0, countBuiltFloors(building) - 1)`. For a building with no built floors that range is 0 to -1, which gives a bogus floor or fails. I wrap the floor pick, the `Drop` creation and both counter increments in a check that the building has at least one built floor. That way an empty building uses no drop budget. I keep `nextCheckTime` advancing unconditionally, so the generator just tries again on the next check rather than spinning. I considered picking only among buildings that have floors, but that changes the random distribution and needs a new helper. Skipping the round is simpler.

Tests should cover these cases. A pet on floor 0 of building 1 must get the feeding, not a pet on floor 0 of building 0, and the feeding must carry building 1. Storing a buffet for floor 0 of building 1 must append a record, not replace building 0's. Placing an item on a type-14 slot must leave the inventory size unchanged, and a normal slot must still return its item. Removing a floor whose cook was idled must clear its stoves, foods and buffets while keeping other floors' entries. With a building that has zero floors, drop generation must never produce a drop in it.